When the watch asks to go to kids mode while no onair channel change applies, the application's handler starts kids mode through preference accessor names that no longer match the preferences class. The handler needs to use the current kids-mode API so that kids mode still starts and its timers reset.

Right now, when the watch message does not lead to an onair channel change, the handler in EBSApplication checks isKidsModeOn(). If kids mode is off, it turns it on with setKidsModeOn(true) and zeroes setKidsStartTime, setKidsEndTime and setKidsCount. MainActivity's kids-mode path already uses isKidsMode and setKidsMode. It now resets with setKidsModeTimeOutStart, setKidsModeTimeOutEnd and setTimeOutCount. So the application class is calling names that probably no longer exist on AppPreferences, and it would not compile.

I'll switch it to the same four calls that MainActivity uses, so both entry points reset the same state. The guard and the delayed watch message stay as they are. One difference needs care. MainActivity passes 0L to the two time-out setters, and here I pass int 0. That should widen fine if the setters take long, but I still need to confirm their parameter types.

A test should check two things. First, a kids-mode request from the watch while kids mode is off turns it on and zeroes the time-out start, end and count. Second, the same request while kids mode is already on leaves those values untouched.